The SAT 0.07 mapper casts `getFactory()` to `ObjectFactory` when it builds the COFINSOutr and PISOutr basis and rate elements. The class is already parameterized on that factory type, so the casts do nothing and make these lines noisier than the ones around them, which call the factory directly. I want the casts gone in the 0.07 mapper, matching the cleanup in the 0.06 SAT mapper and the NFC-e 3.10 and 4.00 mappers. The XML generated must not change.

`TSatMapper_0_07` extends `AbstractTSatMapper_0_07<ObjectFactory, EnvC…>`. Nearby calls such as `getFactory().createEnvCFeLoteCFeCFeInfCFeDetImpostoCOFINSCOFINSOutr()` compile without a cast, so `getFactory()` probably already returns the generic factory type. That makes it the bound `ObjectFactory`. The explicit `((ObjectFactory) getFactory())` wrappers around the VBC, PCOFINS, VBC and PPIS element creators are therefore redundant. They are probably left over from a time when the accessor returned a wider type. I will call `getFactory()` directly in both the COFINS and the PIS "Outr" branches.

The order in which elements go into `getVBCOrPCOFINS()` and `getVBCOrPPIS()` matters: basis first, then rate, in one choice list. I am only removing casts and not reordering the calls, so that order stays as it is, along with the `format(..., DECIMAL2)` and `formatPerc` arguments. I'm not deleting the `ObjectFactory` import, because the class declaration still uses it as a type argument. The NFC-e mappers can drop theirs, since they no longer refer to the type.

The main thing to confirm is that the project compiles with the casts removed. If it does, the accessor's return type is what I assumed. A test should pin down the behaviour: for an item in the "Outr" COFINS and PIS groups, the marshalled output contains vBC before the rate element, with the same formatted values as before.